LoginClmPasswordDataStore_Factory only accepts a SetPinDataStore_Factory, which ties building the CLM password data store to that particular provider. It should accept the login key-value provider that the rest of the wiring now supplies, so the dependency graph builds consistently.

Right now the constructor of LoginClmPasswordDataStore_Factory takes a SetPinDataStore_Factory and stores it in the public setPinDataStoreProvider field, which is typed as Provider<SetPinDataStore>. The class doc comment also says the SetPinDataStore comes through SetPinDataStore_Factory. I want callers to pass a LoginKeyValueFactory instead, so I change the constructor parameter type and update the comment to match. The field type stays Provider<SetPinDataStore>. That only compiles if LoginKeyValueFactory is a Provider<SetPinDataStore>, which I still need to confirm.

I am keeping the field and the parameter name as setPinDataStoreProvider so the rest of the class, such as get() and any static create or newInstance helpers, is probably unaffected. Any code that builds this factory with a SetPinDataStore_Factory now has to pass a LoginKeyValueFactory, and I need to update those call sites. A test should build the factory from a LoginKeyValueFactory and check that get() returns a LoginClmPasswordDataStore backed by the SetPinDataStore it supplies.